The usage screen's message banner action button is wired to its own inline click handler, while the related screens route their buttons through the shared click dispatch classes. It should go through the same dispatch path so that tapping it behaves consistently with the rest of the app.

Right now, tapping the message banner's action button in UsageFragment runs an inline lambda that sets viewModel.isExpanded to true. Several buttons on other screens are being moved onto the numbered click dispatch classes, though the pull-to-refresh listener beside it stays a lambda. The comment above this line already says the numeric ids pick which handler on this fragment the dispatcher calls back. An inline lambda here keeps this button's behaviour in a separate place from the dispatcher's branch for it.

I will hand the button a ClickDispatcher2 built with id 6 and this fragment, and add its import. I could keep the lambda, but then the dispatcher's branch for this screen would never run, and the two could drift apart. I still need to check that kind 6 in ClickDispatcher2 targets UsageFragment and does what the lambda did, probably expanding the banner. A test should pin down that tapping the banner action leaves isExpanded true. It should also confirm that the dispatcher does not fail its cast of the target to this fragment.